BaseActivity collects lint and readability noise that makes the base class harder to read than it should be. findViewById results are cast even though the generic return type already covers it. The message-matching helper takes a parameter named `string`, which says nothing about what it holds. The soft-keyboard code reads the input-method service constant through `this` instead of the class that defines it. The wanted outcome is a tidier BaseActivity that behaves exactly as before: the same views are found, the same voice prompts play for the same messages, and the keyboard still hides.

BaseActivity casts findViewById results explicitly in setRootLayout, where it binds iv_bar_back, tv_bar_title and tv_bar_right_text. It does the same in the progress dialog code, where tipTextView is looked up from the inflated customized_progressbar view. findViewById is generic on current AppCompat and infers the target type, so those casts are redundant, and the IDE flags them. Dropping them changes no types, because the fields and locals are already declared as ImageView and TextView.

The speakMsg helper takes a parameter called `string`. It checks it against a chain of phrases, such as 已装本箱, 已出库 and 不在预报单中, and picks a pcm prompt for the first match. Anything that matches none of them falls through to speak(false). Renaming the parameter to `msg` makes it clear the helper works on a server message. The order of the contains checks has to stay exactly as it is, because the doc comment says the first match wins for messages that contain several phrases. I'll only touch the identifier and leave the branch order alone.

In dispatchTouchEvent, getSystemService(this.INPUT_METHOD_SERVICE) reads a static constant through an instance. That compiles, but it is misleading. Context.INPUT_METHOD_SERVICE is the same value. I need to make sure Context is imported in this file, and it probably is already because of mContext, but it needs a look. The null check on imm and the hideSoftInputFromWindow call stay as they are.

I'm doing the same kind of cleanup across the project: unclear local names in WareHousingActivtiy, ReportTextView, the interceptor, RetrofitSingleton and ApiInterface, plus an unused field in BaseRecyclerViewAdapter. Nothing in this file changes behavior. So the useful checks are that the file compiles cleanly, that the title bar still finds its back button and title, that the progress dialog still shows its message text, and that a message containing, say, both 已装本箱 and 已出库 still plays output-yzbx.pcm. A quick manual pass on one screen that inherits setRootLayout, plus tapping outside an EditText to confirm the keyboard hides, should be enough. No dedicated unit test is needed, because this is a rename with no logic change.